On the match schedule screen, the venue and date/time show up in each other's places: the venue text appears where the match time should be, and the time appears where the venue should be. Each schedule row should show the right venue and time, both when loaded from the server and when restored offline.

The schedule is built in two places: once from the network response, where each row also goes into JSON for offline storage, and once when the JSON array is parsed back into scheduleArray for the adapter. Both call the ScheduleDataModel constructor with team1, team2, vanue, dateTime. The constructor probably expects the date/time before the venue, so the two strings swap fields. Because both are String, the compiler does not catch it. I am swapping the arguments at both call sites rather than reordering the constructor parameters. That avoids touching other callers and any JSON keys the model writes.

Offline data saved under the old order probably holds the swapped values. I should check how that data is serialized and whether it is re-read or refreshed. ScheduleAdapter also needs a look to confirm which getter feeds which view. A test should build a model from known venue and time strings and check each getter, including after a JSON round trip.